Several of the simulator's windows, including the help browser, the Code Viewer and the Ports J and H window, are built with anonymous inner classes for their window-close handling, and the help browser also uses one for its HTML editor kit. Each of these compiles to an extra numbered class file and is harder to name and follow. The project should use only plain, named top-level classes. Behaviour must stay the same. Closing a window disposes it, the Code Viewer refreshes when it opens, and help pages pick up the current font settings and load before `setPage` returns.

`HelpBrowser` currently subclasses `HTMLEditorKit` anonymously in its constructor. That subclass overrides `createDefaultDocument` to set the asynchronous load priority to -1, so pages load synchronously. It also adds two style rules built by the private `fontRule` helper: one for "body" from `fontSettings.timesFont`, and one for "pre, code, tt" from `fontSettings.courierFont`. The constructor also registers an anonymous `WindowAdapter` whose `windowClosing` calls `dispose()`. `CodeView` and `KeyWakeupView` use the same adapter pattern, and `CodeView` also refreshes in `windowOpened`. Every one of these becomes an unnamed class, which is what I want to get rid of.

The window handling is simple. The frames implement `WindowListener` themselves and pass `this` to `addWindowListener`. The cost is that the interface has seven methods, so every class must define all of them as public, with only `windowClosing` (and `windowOpened` in `CodeView`) doing real work. I'll mark them final like the other methods in these classes. They become part of each frame's public surface, which seems acceptable.

The editor kit can't be folded into `HelpBrowser`, because the frame already extends `Frame`. So it becomes its own top-level class that holds a reference back to the browser. The important detail is timing. The old anonymous class read `fontSettings` each time a document was created, so font changes made through the ConfigDialog applied to the next page. The new kit must also read `browser.fontSettings` inside `createDefaultDocument` rather than copy the fonts at construction. `fontRule` moves into the kit, since nothing else in `HelpBrowser` uses it. The kit reaches into `browser.fontSettings` directly, so that field has to be visible to it; I still need to check how it is declared. With that gone, the `Document`, `HTMLDocument`, `HTMLEditorKit` and `WindowAdapter` imports can be dropped from `HelpBrowser`, and `WindowListener` replaces `WindowAdapter`. `CodeView` and `KeyWakeupView` get the same treatment. Other frames in the project probably use the same adapter pattern and need a look as well.

A test should check three things. Closing each window disposes it without stopping the simulator. `CodeView` refreshes when it opens. After the help browser's fonts change, the next page loaded shows the new body and monospace fonts and is fully loaded when `setPage` returns. I'd also confirm that the built output no longer contains numbered class files for these classes.